The job-info screen's continue-button logic is hard to follow. The two flags that gate the button have names that say nothing true about what they hold. One says "data loaded" but is really set by the text watcher's 1-to-5-character check. The other says "form locked" but holds whether the form fields are filled. The consumer that updates it is also documented as an agreement toggle. Please make the names and comments match what the code does. Tidy the surrounding noise in the same file while you are there. Behaviour, logging and dialog styling must not change.

The activity keeps two package-visible booleans, isDataLoaded and isFormLocked, that JobTextWatcher and AgreeConsumer write and read. In JobTextWatcher, isDataLoaded becomes true only when the trimmed input is between 1 and 5 characters. A length of 0, or of 6 or more, sets it false. Nothing about loading data is involved. AgreeConsumer stores whatever Boolean its stream emits into isFormLocked. Its doc comment calls this an agreement toggle, and its method is onAgreeChanged. Both classes then enable mBtnContinue only when both flags are true. With the current names, that condition reads as "data loaded and form locked", which is close to the opposite of the intent. The field comment in the activity already talks about disabling the form when there is no job. That makes "locked" even more misleading.

I want names that describe the values. callNumberValid fits the input check the watcher performs. fieldsFilled fits what the consumer receives. The consumer's method becomes onFieldsFilledChanged, and its class comment and the watcher's comment point at the new names. I am keeping the class name AgreeConsumer for now. Renaming it touches whoever wires up the stream, and that wiring still needs a look before I widen the change. Both flags stay plain booleans that start out false. Because the enable check is unchanged, the button stays disabled until both conditions hold.

The other edits in the activity are cosmetic. Every click listener in initData casts its lambda to View.OnClickListener, yet mTitleBar.setOnMenuListener already takes a bare lambda. Dropping the casts lets me remove the android.view.View import. Before I do, I need to confirm that View is not referenced anywhere else in the file. I also need to check that none of mTypeOfWork, mIndustry, mSalary, mDurationOfWorking, mCompanyAddress or mBtnContinue is a custom type with an overloaded setOnClickListener. An overload there would make the bare lambda ambiguous, and the cast would have been doing real work. The tracking blocks in the submit path and after the progress bar is set each use a local named curTimeBuried2. A plain now reads better, and both blocks still log the same keys and event codes.

Both option dialogs set params.n to the literal 0xFF888888. android.graphics.Color is already imported, and Color.GRAY is exactly that ARGB value, so the colour does not change. I am not touching the other dialog parameters or the unclear c_2.a builder calls, since I can't tell what they mean beyond what the code shows.

Edge cases come from the rename, not from new behaviour. Any other reader or writer of the two fields must move to the new names, or compilation fails. Since the fields are package-private, I will search the package for other references before finishing. The ClassCastException risk in AgreeConsumer.accept stays as it is. This change is about naming, not stream typing.

A test should pin down that behaviour is identical. Inputs of "12345" and "123456", and whitespace-only input, should leave the button enabled or disabled exactly as before. The button should enable only after the consumer has received true and the text is valid, and it should behave the same whichever of the two arrives first. A quick check that Color.GRAY equals 0xFF888888 guards the dialog styling. The tracking events ZAZA and Z9Z1 should still carry the mobile and createTime entries.